FavoriteBindingImpl, like several other binding classes in the app.databinding package, can only be built through the constructor that takes every child view and included binding already resolved. Nothing lets it be created straight from an inflated root View plus a DataBindingComponent, so code that works from the layout root has nothing to call. The class should be constructible from the component and root alone, locating its children, nested loading-overlay binding, tags and initial state itself, in the same way as the other bindings.

Today FavoriteBindingImpl has only the long constructor that takes the binding component, root, and twelve already-resolved children (rootLayout, four ImageViews, the LoadingOverlayBinding, emptyLayout, recyclerView, buttonRow and three TextViews), and it forwards them to CardListBinding. Nothing in the class walks an inflated layout to find those views, so a caller holding only a root View cannot get a binding. The same gap exists in PromotionCheckoutBinding, SeatMapBindingImpl and LoginFragmentBinding, and I am filling it the same way in each.

I'm adding a public constructor taking DataBindingComponent and View. It calls mapBindings with 12 slots and the class's sIncludes and sViewsWithIds, then hands the Object[] to a private constructor. That one casts each slot to the field's type and delegates to the existing long constructor, so field assignment still happens in one place. The slot order (root layout at 0, emptyLayout 1, buttonRow 2, the overlay include at 8, and so on) must match the index mapping in sViewsWithIds and sIncludes, which I still need to check in the static block. A mismatch would show up as a ClassCastException or a wrong view in a field. I also need the DataBindingComponent import.

After delegation I clear the tags on the views mapBindings tagged: slots 0 to 7 except 8. Slots 9, 10 and 11 are found by id and keep their tags. I register slot 8 with setContainedBinding, then call setRootTag(root) and invalidateAll() so the first executePendingBindings applies every expression. A test should inflate the favorites layout, build the binding from the root, and check that each field is non-null and of the right view, that loadingOverlay is wired, and that the tag on the root refers back to this binding.